Starting the loading and splash tasks from LaunchActivity, the retry listener and LoadDataTask currently means passing a meaningless byte argument that is documented as ignored. The tasks should be constructible with just the activity, so call sites are clearer and there is no dummy parameter to get wrong.

Today LoadDataTask and SplashDelayTask each have a private constructor that takes the LaunchActivity and stores it. The only way to build one from outside is a second, package-visible constructor that takes an extra byte, ignores it and delegates. So every caller writes something like new LoadDataTask(this, (byte) 0). This happens in LaunchActivity when connected, in RetryClickListener after dismissing the dialog, and in LoadDataTask.onPostExecute when it starts SplashDelayTask. The byte carries no meaning. Its only effect is to make the constructor visible to callers.

I'll make the one-argument constructors package-visible and delete the byte overloads in both classes. Then I'll update the three call sites to pass only the activity. Behaviour stays the same, because the overloads did nothing but delegate. I should probably search the package for any other callers that use the byte form, since they would stop compiling. A check worth doing is that connecting online, and tapping retry after coming back online, still run loading and then the splash delay.